The report fragments override a method called getLastUpdated, but it actually returns the combined byte size of the selected files. The RecyclerView helper calls also use vague names. Both make the code read wrong. The names should say what they really do, so later changes don't misuse the size value.

In this fragment, getLastUpdated adds up the sizes of the selected files into a long. Its own comment says 100, 200 and 300 bytes give 600. That is a total size, not a timestamp, so anyone reading a caller would assume the wrong meaning. The method is an override, so the name comes from the base type. The other report fragments (unused app, cache folder, duplicate file) override it the same way. The rename has to happen in the declaring type and in every override together. Any caller of the method probably needs a look too. The body and its result stay as they are.

setupRecyclerView calls RecyclerViewHelper.prepare and setupLayoutManager. I'm switching to applyItemAnimator and setVerticalLinearLayoutManager, which the archive entry list fragment also uses, so the helper's intent is clear in every fragment. This is naming only. Behavior should not change. The useful check is that the file selection reports the same summed size as before, such as 600 for the example in the comment.